The protocol's base types (the modes, currencies, builds, the RPC reply and Nothing) now stand as separate top-level classes named `Base$Mode`, `Base$RpcReply`, `Base$ToyWordsBuild` and so on, instead of being nested inside `Base`. The proto round-trip test still names them as `Base.Mode`, `Base.RpcReply` and `Base.ToyWordsBuild`, which no longer resolves from Java, so the test stops compiling. Update the test so it builds against the new layout and still checks that modes, the build enum and the RpcReply payload survive serialization unchanged.

The test builds a `SyncAccountRequest` with two modes, a `RegisterRequest2` carrying a build enum, and a `Base.RpcReply` wrapping a `LoadTableReply` payload. Each is parsed back and compared. All of this assumes `Base` is an outer class with nested types. `Base` is now a Kotlin `object` that holds only typealiases pointing at the top-level `Base$Mode`, `Base$RpcReply`, `Base$ToyWordsBuild` and the rest. Java cannot see Kotlin typealiases, so from this file `Base.Mode` names nothing.

I could try to keep the dotted spelling for Java, for example by giving `Base` real nested classes again. That would undo the one-class-per-file layout, and the typealias object exists only so Kotlin callers keep `Base.Name`. The plain fix is for Java code to name the top-level classes directly, as `DefaultAppConfig`, `UserRegisterRequest2Builder` and `BattleNotificationHandler` now do. `$` is a legal identifier character, so `Base$Mode.TOWER_SPRINT` works as an ordinary reference. `request.getModeList()` and `register2.getBuild()` return these same types, so the comparisons still line up with what the parser produces. The `User` and `Scores` references stay as they are, because those types are not part of this move. Other Java callers of `Base.X` probably need the same treatment and still need a look.

The test should keep pinning the same behaviour it pins now. That means the two modes come back in order as `TOWER_SPRINT` then `BATTLE`. It also means `BUILD_TOWER` survives the `RegisterRequest2` round trip, and the `RpcReply` payload bytes decode back to the `LoadTableReply` with its total of 120. If those still pass, the relocated classes encode and decode the same as before.